In the AuthJobsTest suite, a test that ends on a screen with an endless placeholder animation, such as the pricing screen, breaks the tests that run after it. Their screens stop reacting to state changes, so they fail even though nothing is wrong with the code under test. The current cleanup closes leftover windows and drains the main looper after each test, but it does not reliably fix this. Each test should start from a clean Compose UI state, as if it were in a new process, so the tests pass no matter what order they run in.

After each test, the `closeWindows` method removes every root that `AppRun.roots()` returns through `WindowManager.removeViewImmediate`. It then runs up to 10000 main-looper tasks until the looper is idle. The idea is that disposing the compositions stops the endless placeholder animations, and draining the queue clears whatever is pending. The real issue is that Compose's `AndroidUiDispatcher.Main` and the global snapshot observer live for the whole JVM. If a test ends while an animation still has a dispatch task queued, Robolectric's looper reset between tests drops that task. The dispatcher keeps waiting for it and never schedules again, so later tests never see recompositions. Cleaning up after the test is fragile because it depends on every window and every task being handled before the reset. An animation that posts again at once, or a root that doesn't show up, is enough to break it.

A sturdier fix is to do what a new process would do: give each test a fresh dispatcher in `@Before`. I plan to build a new `AndroidUiDispatcher` through its private constructor, using `Choreographer.getInstance()` and a `Handler` on the main looper. I'll store the new dispatcher plus its `frameClock` in the backing `_value` of the lazy `Main$delegate` field. I also need to reset the `started` and `sent` `AtomicBoolean`s in `GlobalSnapshotManager`. Otherwise the snapshot observer stays bound to the old dispatcher and won't restart on the new one. Old compositions can stay idle on the old dispatcher, since their windows are already gone and nothing drives them.

This uses reflection on internal field names. A Compose upgrade that renames `Main$delegate`, `_value`, or the flags will make setup throw. That loud failure is better than silently stalled screens, but it should be noted. The lazy's internal class may also change shape, so I read `_value` from the runtime class of the delegate itself. With this in place, the `@After` hook and its `WindowManager` import are no longer needed, and the extra `Handler`, `Choreographer`, `AndroidUiDispatcher` and `AtomicBoolean` imports come in. `ApplicationProvider`, `Context` and `shadowOf` are probably still used elsewhere in the file, but that needs a check before any of those imports are pruned.

To confirm the fix, I'd run a test that ends on the pricing screen, followed by a test that expects a state change to appear on screen, in that order. The second test should pass, as should the whole class in any order.